The screen-level test helpers for finding a view and answering a dialog live in the check-screen helper class, and the small-agency helper keeps its own request lookup and login-file reading. Tests for other screens can't share them cleanly. These generic helpers should sit in the shared test app class, so every test uses one copy.

Today ZHCheckAgencySituationAtyTest calls Check.find to locate the "两小时巡查\n(夜间不巡查)" TextView and check it is disabled. After the scan save it calls Check.dialog(BUTTON_NEGATIVE). Neither helper is really about check screens. SCheck has its own copy of last(), which returns the newest request for a servlet, and it reads login.json straight from stubs/backend/data with Files and Paths. That spreads generic plumbing across feature-specific helper classes, and it duplicates the last() already used here.

I'm moving find, dialog, last and a data-file reader into TestApp, next to settle and waitUntil. SCheck then drops its last() and its java.nio imports. I'll update every caller: ScanCheckAtyTest, ListZHCheckPatrolPointAtyTest, DtlCheckSAgencyAtyTest, DtlCheckPointAtyTest, DtlCheckSmallBindAgencyAtyTest, FormAtyTest, CheckSmallSituationAtyTest, SCheck, and this file. Behaviour must not change, so the existing assertions are the check. The disabled two-hour tile, the targetAgencyId "11" and the finishing scan screen must still pass. Check.dialogText stays where it is for now.